In SOSFrag, the local variable that holds the inflated rec_layout container is named in snake_case. That clashes with the camelCase naming used elsewhere in these fragments, which are being cleaned up together. It should follow the same convention so the code reads consistently and is easier to maintain, with no change in behaviour.

In SOSFrag, the view-creation code looks up the LinearLayout with id R.id.rec_layout and stores it in a local called rec_layout. It then inflates view_parkingshock_info, applies the typeface recursively, and adds that view at index 1 so it sits right after the layout's first child. The only issue is the name: it copies the XML id's underscore style instead of Java camelCase. The sibling fragments are getting the same treatment, for example dialog_listener becoming dialogListener in RecordListFrag.

I'll rename the local to recLayout and update its one use in the addView call. The resource id R.id.rec_layout must stay as it is, because it comes from the layout XML. Renaming it would mean touching resources for no gain. The variable is method-local, so nothing outside this method refers to it. Behaviour is unchanged, and there is nothing new for a test to pin down beyond the banner still appearing as the second child.